The task row on the home list no longer builds against the current core task type because the way it reads a task's priority is out of date. Tasks with a priority set must still appear in a heavier font weight than tasks without one.

Today the card picks its font weight by calling `getPriority_w2LRezQ()` on the task. It masks the result with 0xff and passes it to `m6.k_2.g` along with zero masked the same way. If the result is greater than 0, it uses `z2.s_2.i`; otherwise it uses `z2.s_2.h`. The core task type probably now exposes priority through a plain `getPriority()` accessor, so the old call has nothing to bind to. That suffix name is unclear to me anyway. The smallest fix is to call the new accessor and leave the rest of the expression alone: the masking, the unsigned comparison, and the two weights.

Keeping the masking matters for edge cases. A priority of zero means none and must stay at the normal weight. A byte value with the high bit set must still count as above zero rather than negative. Other callers of the old accessor elsewhere in the project still need a look. The decoration for done tasks and the line height do not change. A test should pin down that a task with a priority renders in the heavier weight and a task without one does not.